A .docx with no styles part and no section properties, as POI writes when styles are never created, should still open. The loader should keep the text and report no background and a zero value for that margin. When the file does set a page background colour, it should show.

The loader gets its text spans and margins from the document's styles and section properties, and its background from the document element. A minimal XWPFDocument that never calls createStyles, and has no sectPr, leaves both of those out. A run can still name a style like "Strong" even though no styles part exists to resolve it. I want to be sure that reading such a file does not fail on the missing parts. It should return the plain text "Bare", a null background, and 0 for margins[4]. I should check whether the style lookup and the sectPr lookup guard against null before I rely on that.

The test should pin down two things. First, the bare case returns the text, a null background and a zero for that margin slot. Second, once a background is added to the same document and it is rewritten, getBg returns "FFFF00" with no styles part present. So the background has to come from the document element itself, not from anything the styles part provides. The writer test's new checks that bold and italic survive a round trip are a separate concern.